The shared view-events holder and the URL-exec callback interface that go with the tag-driven UI helper have a literal dollar sign in their type names. That is awkward to type and read. It also clashes with how Java names nested classes internally, which confuses tooling and anyone who expects a real inner class. Callers of createCtTagUI and createCtTagUIEx, and the activity helper, all have to spell out these odd names. I want the two types to have plain top-level names, with behaviour unchanged and every caller building against the new names.

Today CtActEnvHelper refers to the events holder as CtActEnvHelper$CtEnvViewEvents and to the callback as CtActEnvHelper$OnCtViewUrlExecEvent. Both are ordinary top-level types whose names happen to contain a dollar sign. checkViewTextTags, execSetViewCmd and execViewTagInitCmd take the events holder as a parameter. createCtTagUIEx builds one and fills in its clickListener. createCtTagUI, createCtTagUIEx, doSimpleViewClicked and doSimpleUrlExec pass the callback along. CtActivityHelper also keeps a field of the holder type and constructs it in its constructor.

The problem is only the naming. A dollar sign in a source-level type name is legal, but javac uses that same character for the binary names of nested classes. So CtActEnvHelper$CtEnvViewEvents looks like an inner class of CtActEnvHelper when it is not. The obvious alternative the code hints at is to make them real nested types, CtActEnvHelper.CtEnvViewEvents and so on. I'm not doing that, because a nested CtEnvViewEvents would get exactly the binary name CtActEnvHelper$CtEnvViewEvents, which is the name the current top-level class already has. The two would collide until every old reference was gone, and the holder's package-private fields, which CtActivityHelper reads and writes, would then sit inside a large utility class. Plain top-level names, CtEnvViewEvents and OnCtViewUrlExecEvent, avoid all of that, and the files just move.

What changes is limited to type references. Every parameter type in CtActEnvHelper, the local in createCtTagUIEx, and the field and constructor call in CtActivityHelper switch to the new names. The interface keeps its single doExecUrl(Activity, View, String) method returning boolean, and the holder keeps its clickListener and editorActionListener fields, so no logic moves. Anything else in the project that implements the old interface name or passes it to createCtTagUI will stop compiling. I still need to search the whole codebase for remaining dollar-sign references, including anonymous implementations of the callback and any reflective or string-based lookups by class name. A leftover reflective or string-based reference would only fail at runtime.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a small test should pass an OnCtViewUrlExecEvent implementation into createCtTagUI and check that it is still consulted when a tagged view is clicked. Following the interface's own comment, a return of true from doExecUrl should mean the URL counts as handled and default navigation is skipped. That confirms the rename left the callback wiring intact.